The pointer-event helper `simpleEvents` takes an `AwaitPointerEventScope` as an ordinary first parameter. Callers inside `awaitPointerEventScope { }` therefore have to pass `this` explicitly, which is awkward. It should read like Compose's own gesture helpers, and the down/move handling should stay exactly as it is.

Right now `simpleEvents` receives `scope: AwaitPointerEventScope` and routes every suspend call through it: `scope.awaitFirstDown()`, then `scope.awaitPointerEvent()` before the move loop and again at the end of each iteration. Because of that, a caller has to write something like `simpleEvents(this, ...)` inside the scope block. That reads differently from the library's `awaitFirstDown`, which is itself an extension on `AwaitPointerEventScope`. Making the function an extension with that receiver fixes this. The body then calls `awaitFirstDown()` and `awaitPointerEvent()` directly. The `start`, `move` and `move2` callbacks, the `isConsumed` tracking and the exit condition on `!anyPressed || isConsumed` stay untouched.

Every existing caller still needs a look, since each one has to move from positional `scope` to receiver syntax or it won't compile. A test should confirm that `start` gets the down position. It should also confirm the loop still stops on release or on a consumed change.